Several activities, including the colour preferences screen, build a DisplayMetrics object and fill it from the default display, then never read it. The call is deprecated and does nothing useful. This dead code, along with its import, should go, and the dim-behind styling should behave as it does today.

In refreshPreview, PreferencesColors sets FLAG_DIM_BEHIND on its window. It then creates a DisplayMetrics called metrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). After that it sets dimAmount to 0.5f on the window attributes. Nothing reads metrics afterwards. The lookup is a leftover, and it goes through the deprecated getDefaultDisplay path. The same pattern is probably in Info, InviteOffer and Preferences, so I'll clean those up in the same pass.

The simplest fix is to delete the two lines and the android.util.DisplayMetrics import. I could move them to WindowMetrics or to getResources().getDisplayMetrics(), but that would only keep a value nobody reads. Behaviour shouldn't change: the flag, dimAmount and setAttributes calls stay the same. Since refreshPreview runs on every refresh, the one thing a test needs to pin down is that the window still dims behind by 0.5 after a refresh. Otherwise, a successful compile with the import gone is enough.